The Epoxy models and the filter controller import their RxRelay and RxJava types under meaningless aliases such as b_2 and a_2, and some imports carry a trailing underscore alias. This makes declarations hard to read and search. Each type should appear under its real name, with no change in behavior.

In this model, openCategoryListRelay is declared as b_2<Unit>, where b_2 is an import alias for com.jakewharton.rxrelay3.Relay. The same opaque alias appears in the other Epoxy models. In the filter controller, a_2 stands for PublishRelay and b_2 for Observable, so b_2 means something different there than in the model files. Names like these give a reader no help and make it hard to grep for where relays are used. The aliases are unclear and serve no purpose, so I am dropping them and writing Relay, PublishRelay and Observable directly. The @EpoxyAttribute field keeps its name and type, so the generated setter the controller calls, openCategoryListRelay(...), stays the same.

I need to check that no file imports two things that would clash once the aliases are gone. I also need to check the controller's model imports: with the alias removed, CategoryFilterModel2 must resolve to the builder class in app.epoxy.filter. A compile is the real test here. I do not need a new unit test, because nothing about runtime behavior changes.